The comment-reply flow uses a bare 106 as its result code in two places: the presenter sets it and the comment management screen checks it. If one side changes and the other doesn't, replies stop refreshing the list without any error. The code should come from one shared, named definition.

Today CommentPresenterCompl, on a successful beauticianReply, calls setResult(106) and finishes the reply activity. CommentManageActivity's onActivityResult compares resultCode to a literal 106, passes 106 on through setResult, resets page to 1 and calls getComments. The value is duplicated across files and explained only in comments, so the two ends are tied together by convention alone. I'll put the value in the project's MSG interface in the inter package, as COMMENT_REPLY_CODE, so both files import one definition. A private constant in either class would still leave the other side hard-coded.

The value stays 106, so behaviour shouldn't change. I should check that no other MSG constant or other result code reaching this activity already uses 106, and look for any other callers or receivers of this code. A test should confirm that a reply still yields the shared code and that the list reloads from page 1.